Flash printing of reports fails in several quiet ways. An empty cache ID coming from the page is treated as a real ID instead of "no cache". When the report cannot be built, the client gets nothing useful, or a null response, instead of a clear error. The list of generated SWF names can start with a stray comma when the first pages produce nothing. Error text that contains quotes breaks the JSON reply. The container div's style attribute is never closed. Printing should either work, or report a readable failure message to the client.

The printer handles complex reports by first looking for a cache ID. The guards treat null, "null" and "undefined" as "no cache" and rebuild the report through `ShowReportUtils`. They do not cover the empty string, which a page probably sends when the field is blank. An empty ID then goes to `CacheManager` and `getReportCache` with a key that cannot match. I am adding a `"".equals(...)` check to both guards, the `cacheID` one and the `cacheId` one, so an empty value falls into the rebuild path.

Errors are swallowed all over. In the rebuild block the catch only prints the stack trace, so `rc` stays null and the code carries on to a later failure. In the IReport branch a Throwable from `getReportObject` returns null, which the caller cannot turn into a message. `getReportObject` itself catches JSONException, Exception and Throwable around `JSON2Rat` and only prints them, so a bad report JSON quietly returns null. I rethrow in each of those catches. The method probably already declares a throwing signature, since its caller wraps it in a Throwable catch, but I need to check that rethrowing `Throwable` compiles against its `throws` clause. At the two call sites that can fail I return `encodeResult(false, e.getLocalizedMessage(), 0)`. That is the existing result channel, with `rlt` false, so the client gets a message it already knows how to read.

Returning the message makes a second problem visible. `encodeResult` builds JSON by hand and wraps `flash` in literal quotes. An exception message with a quote, a backslash or a newline would produce invalid JSON. I am switching that field to `JSONObject.quote(flash)`, which adds the quotes and escapes the content. `zmd` stays hand-quoted, because it holds a number-like value passed in by callers.

The comma joining uses `i==0` to decide whether to put a separator before the next SWF name. Generation runs inside try/catch blocks that only print stack traces. If iteration 0 throws, or the loop starts past 0, the list begins with "," and the client reads an empty first name. Checking `swfNames.length()==0` ties the separator to what has actually been collected. That is more robust than tracking indices, and it holds on both the IReport path and the pager-cache path. If everything fails, the result is simply an empty string.

The HTML wrapper writes `style='...padding:0;>`, which leaves the attribute quote open. Everything after it until the next single quote becomes part of the style, so the markup breaks. Closing the quote fixes that.

Tests should cover several cases. An empty cache ID should take the rebuild path. A malformed report JSON should give `rlt` false and a message, never null. An exception message with quotes and newlines should still produce parseable JSON after URL decoding. A run where the first page fails to generate should give a comma list with no leading comma. The emitted div should be well-formed.